The notice-list pages don't agree on one view contract. The likes page implements a `NoticeListView` from a different package than the fans and comments pages. Its callbacks have different names too: `onMessagesLoaded`, `onLoadFailed`, `onCommonSuccess` and `onCommonFailed`, against `onNoticesLoaded`, `onError`, `onLikeResult` and `onFollowResult` elsewhere. One presenter can't drive all three pages through a single contract. The view contracts for the message and question screens should share one naming convention and package, so presenters and screens line up.

`LikeMessagesActivity` imports `notice.NoticeListView`. `FansMessagesActivity` and `CommentMessagesActivity` import `contract.NoticeListView`, and `QuestionsFragment` imports `contract.QuestionsView`. All of them use `NoticeListPresenter` or a sibling presenter and call `loadNotices(type, page)`. Yet the likes page answers to `onMessagesLoaded`/`onLoadFailed`/`onCommonSuccess`/`onCommonFailed` while the others use `onNoticesLoaded`/`onError`/`onLikeResult`/`onFollowResult`. That split is the root problem. The callback names describe different things, and the two common callbacks on the likes page don't map cleanly onto like and follow results.

I'll put the view interfaces in one `views` package with display-oriented names: `showNotices`, `showError`, `showLikeResult` and `showFollowResult` for `NoticeListView`, and the matching `show*` set for `QuestionsView`. I'll point every implementer at them. I could instead keep one of the existing interfaces and rename the other page to match. But neither current name set is clearly right, and the question screen needs the same treatment, so one new convention is cleaner.

On the likes page, `onMessagesLoaded` becomes `showNotices` and `onLoadFailed` becomes `showError`. The two empty common callbacks become `showLikeResult` and `showFollowResult`. They were empty before, so that mapping changes nothing there. Comments that name callbacks must follow the new names: the one in `onCreate`, the one about success and failure, and the load-more one. The presenters probably call the old method names, so they need a look and must switch to `show*`. The old `notice`/`contract` interfaces should go once nothing imports them. A test should pin that a loaded page reaches `showNotices` and is appended, that a failure reaches `showError` and stops the refresh and load-more animations, and that like and follow results reach the right callback.